Calls through the SelectCAMFeature remote stub no longer reach the correct server methods. The server selects which method to run from a 64-bit hash sent with each call, and the hashes hard-coded in this stub no longer match the ones the server expects. As a result, getValue, setValue, the snap and CAE-set variants, tag and value are all rejected or misrouted. The sibling stubs for SelectPartModule, SelectFlatPattern and CustomFeatureEvent have the same mismatch. Every call through this stub should dispatch to its intended server method again.

Every method in this stub follows one pattern. It calls ref.invoke with the stub itself, the matching $method_ field, an argument array (null when the method takes no arguments), and a long literal. The server reads that long to choose which implementation to run, so the literal must correspond to the Method passed with it. Primitive arguments such as numberInSet are boxed before they go into the array. RuntimeException is caught and handled separately, in the same way in every method.

The dispatch failures trace back to those literals. Each one is a hash of a method's signature, and the server now computes different values from the ones compiled into this file. The tag method is a useful clue. In this stub, SelectPartModule and SelectFlatPattern it carries the same old value, -2246535990377579563L, and all three now need -2743677114572716181L. Because the value shifts identically across unrelated interfaces, the cause is probably common to all of them, such as a change in how a shared type in the signatures is named, rather than anything specific to CAM features. I don't need to pin down the exact cause to fix the stub, but I need each new value to be the one the server computes for that exact method.

The fix is to replace the long in every invoke with the server's current hash: getValue_0, getValueWithCaeSetObjectInfo_1, getValueWithSnap_2, setValue_5, setValue_6, setValueWithCaeSetObjectInfo_7, setValueWithSnap_8, tag_9 and value_12. The stub has $method_ fields, so I could compute the hashes from those Method objects at class initialisation instead of hard-coding them. I'm not doing that, because it would only help if my computation exactly matched the server's. Keeping literals also keeps this stub consistent with its siblings, which are being updated the same way. Nothing else in the calls changes. The argument arrays, their order, the Integer.valueOf boxing, the return casts and the catch clauses stay exactly as they are.

There are two overloads to watch. setValue_5 and setValue_6 share a name but differ in parameters, so their hashes differ and must not be swapped. The same care applies to the three getValue variants. setValueWithSnap_8 sends two features, two views and two points in declaration order. Its hash covers that full seven-parameter signature, so a wrong literal there would likely still fail even though the arguments are correct. The methods numbered 3, 4, 10 and 11 fall between the ones I'm editing. I still need to check whether their hashes have moved as well, because updating only part of the stub would leave some calls broken.

The problem isn't confined to this file. The SelectPartModule, SelectFlatPattern and CustomFeatureEvent stubs need the same kind of update, and there are probably other stubs for interfaces that share the affected types. I should search for any remaining occurrence of the old tag hash, because each one is almost certainly a missed stub.

A test should pin down that every literal in this stub equals the hash the server derives from the corresponding $method_ field's signature. Ideally the test covers every Method the stub exposes, so a future signature change fails loudly instead of surfacing as a remote dispatch error. A round-trip call through the stub for at least one no-argument method and one overloaded setValue against a live server object would confirm dispatch end to end.